In EditTextUtils, the boolean parameter of setEditTextEnable and setEditEnable is named cannotEdit. The Javadoc and the code both treat true as "editable". The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it so it matches the behaviour. Callers and behaviour must stay the same.

Right now both setEditTextEnable and setEditEnable pass cannotEdit straight into setFocusable and setFocusableInTouchMode. setEditTextEnable also picks EditorInfo.TYPE_CLASS_TEXT when it is true and TYPE_NULL when it is false. So true means the field can be edited, as the Javadoc "true 可编辑，false 不可编辑" says, and only the name is inverted. I could flip the logic to fit the name, but that would silently change what every existing call site does. Renaming the parameter to canEdit fixes the mismatch without any behavioural risk, and the @param tag has to change along with it. The redundant "== true" comparison stays; it's harmless and not what this cleanup is about.

Java parameter names aren't part of the call signature, so no caller needs to change. I'm doing the same kind of naming cleanup elsewhere, such as token in LoginUtils and summary, imagePath and activity in ShareUtils. There's nothing new to test. An existing check that true makes the field focusable with text input, and false makes it unfocusable with TYPE_NULL, would confirm nothing moved.